The meeting SDK's application object cannot tell other parts of the SDK whether the meeting screen was built ahead of time, before the meeting opened. Components also have no way to register to hear when the meeting (conference) process starts or stops. Both are needed so that preloading the meeting UI and process-aware components can coordinate through the one shared application object.

Today the application object holds only a main-thread handler, the `confApp` flag and helpers that post runnables to the main looper. It is created once by `initialize`, and later calls keep the first instance, so it is a natural shared home for process-wide meeting state. I plan to add a `confUIPreloaded` boolean with a setter and getter. It defaults to false, so nothing reports a preload until the preloading path sets it. Whoever consumes the preloaded screen should probably clear it again once the screen opens. I would rather keep this state here than in another static holder, so that callers already going through this object have one place to look.

For process events I plan to keep a list of `ConfProcessListener` instances with add and remove methods. Adding the same listener twice leaves a single entry, and removing one that was never added does nothing. This file does not yet dispatch `onConfProcessStarted` or `onConfProcessStopped`, so the code that fires them still needs wiring elsewhere. That dispatch should iterate over a copy of the list in case a listener removes itself mid-call. The list is a plain `ArrayList`, so it is probably meant to be touched only on the main thread.

Tests should pin down the false default, the set/get round trip, that a duplicate add keeps one entry, and that removal takes effect.